The ad engine request URL is built by pasting values from the host app straight into the query string. When a user ID, app ID, app version, channel ID, device model or any config entry contains a space, "&", "=", "#" or non-ASCII text (device models such as "Pixel 7" or localized channel names are common), the URL breaks. Parameters get split or dropped, or the request fails. These values should reach the ad server exactly as the host app supplied them, whatever characters they contain.

The method in AdEngineServiceImpl that builds the ad request URL starts from a formatted base with the version in the path and adzoneId as the first parameter. It then appends deviceId, userId, deviceType, osType, appId, appVersion, sdkVersion, channelId and models by plain string concatenation. After that it adds one "c_"-prefixed parameter for each config entry. Nothing is escaped. A config value like "a&b=c" therefore turns into an extra bogus parameter, and a model name with a space yields a malformed URL that the networking layer may reject or truncate.

I want to percent-encode the fields whose content comes from the host app or the device: userId, appId, appVersion, channelId, models, and both the key and the value of every config entry. Encoding the config key matters too, because the host app controls it and it sits right next to "=". I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder forces handling of a checked UnsupportedEncodingException, and it emits "+" for spaces, which is form encoding, not query encoding. Uri.encode produces %20 and leaves unreserved characters untouched, so plain alphanumeric IDs come out byte-for-byte the same as today. Whether deviceId and the other remaining fields also need encoding still needs a look. As far as I know, Uri.encode returns null for null input, so a missing value probably still becomes the text "null", as it does now.

A test has to run with the Android framework available, since Uri is a framework class. It should check that spaces, "&", "=", "#" and non-ASCII characters in these fields and in config keys and values arrive as a single correctly decoded parameter each. It should also check that ordinary alphanumeric values are unchanged.